The PSID screens call their shared helpers through a class named `okhttp3.internal.http2.a_2`, using one-letter methods like `q`, `y`, `u`, `l`, `h`, `g` and `k`. Reading these screens means guessing what each call does. The name also makes it look like app UI code lives inside the HTTP library's internals. The NR generate-PSID view model and its sibling PSID view models should call the same helpers from the app's own utility package, under names that say what they do. Behaviour on screen must not change. This matters so people can maintain the PSID flows without digging through unclear calls.

Right now NRGeneratePSIDViewModel reaches every shared PSID helper through fully qualified calls on `okhttp3.internal.http2.a_2`. From the call sites I can work out what each one does. `q` takes `tvPsidNo` and the application from `copyToClipBoard`, so it copies the PSID. `y(taskDetail, "")` is used together with the `getPsid() != null` check, so it compares the PSID against a string. `u` writes the PSID into a TextView. `l` writes the total with a "Rs. " builder. `h` takes a color and a card. `g` runs just before the loader appears and takes no arguments, so it probably hides the keyboard. `k` takes a prefix builder, an amount and a TextView. None of this can be read at the call site. The package name also suggests network-library code rather than app utilities.

I plan to route these calls through a `Helpers` class in `pk.valletia.gov.dastak.utility` with names that match what each does: `copyToClipboard`, `isPsidEqualTo`, `showPsid`, `showTotalAmount`, `setCardColor`, `hideKeyboard` and `showWithPrefix`. Argument order stays exactly as it is, so each call site changes only its receiver and method name. I considered keeping `a_2` and just adding wrappers, but that would leave two ways of doing the same thing. Inlining the logic into each view model would duplicate it across the NR, TOV, Police and Property Tax NOC screens. The shared helper with clear names is the cleaner fix. It also lets Police and Property Tax NOC drop their `okhttp3.internal.http2.a_2` import.

The conditions have to survive the change unchanged. `!Helpers.isPsidEqualTo(taskDetail, "")` must still pair with the null check in both `generatePSID` and the later status branch. Otherwise an empty PSID would flip the screen to "Check Status" when it should offer "Generate PSID". `hideKeyboard` must still run before the loader becomes visible. Because `Helpers` has to contain real implementations matching the current `a_2` behaviour, I need to check how `a_2` works inside before moving it. In particular I need to know whether `isPsidEqualTo` trims or null-guards, and whether `showTotalAmount` formats the amount the same way. The other PSID view models (TOV, Dastak Police, Property Tax NOC) need the same rename, and I should search for any remaining `a_2` callers before deciding whether it can go.

A test should pin down several things. `isPsidEqualTo` returns true for an empty PSID and false for a real one. `showPsid` and `showTotalAmount` put the PSID and the "Rs. "-prefixed total into their views. `showWithPrefix` renders the prefix followed by the amount. `copyToClipboard` places the TextView's text on the clipboard. At the screen level, a task with an existing PSID should still show "Check Status" with the primary color, and a task without one should still show "Generate PSID".